Calls to reportError and logError are inconsistent across the presenters. Some pass a leading 24 and a null placeholder positionally. Others name the message customErrorMessage and the throwable throwable or error. We want one uniform call shape everywhere so error reporting is easy to read and hard to get wrong.

In SimpleProductFragmentMvp, the two reportError calls pass a tag and a named customErrorMessage. One fires when ingredient removal fails. The other fires when the user selects a product size that turns out null. Other call sites use different forms. Some pass 24, tag, message, null and the throwable positionally. Some name the throwable as throwable or as error, and others pass it as a bare third argument. The logging API is being narrowed to a single form: tag, message, and an optional named cause. Every caller has to follow.

Here there is no throwable, so I only rename customErrorMessage to message and leave the tag and the text as they are. Keeping the named argument is clearer than making it positional. Callers of reportError elsewhere that have an exception switch to cause. Any call I miss will probably fail to compile, and that is the real check. A test can confirm that the tag and message text reach the reporter unchanged.